The startup login refresh on the home screen still relies on one-off helpers, a consumer that swallows the result and a function that switches to the user info. Those helpers are being phased out in favour of the shared reactive utilities used elsewhere. The home screen should refresh the token and user info exactly as it does now.

On startup, the home screen calls syncFromLocal on the account manager. If hasLogin is true, it runs refreshToken, concatMaps into the user-info step produced by RefreshUserInfoFunction.create(instance.getUserInfo()), and subscribes with RefreshResultConsumer.INSTANCE. Errors at both stages are printed and swallowed. The account manager, the comments dialog and the error reporter are moving to RxFunctions.switchTo and EmptyConsumer.INSTANCE. Keeping the old helpers here would leave two ways of doing the same thing, and this screen would keep depending on classes that are meant to go away.

I will replace the imports and the two call sites with RxFunctions.switchTo(instance.getUserInfo()) and EmptyConsumer.INSTANCE. The error handlers stay Throwable::printStackTrace. I still need to check that switchTo returns the same observable and ordering as the old function, and that nothing else still imports the old helpers. A test should confirm that a logged-in start still refreshes both the token and the user info, and that a failure is only printed.